Screens built on the app-bar list layout cannot reach its continue button (a loading-style button) or its "only save" view through the binding, so callers have to look them up by hand. The binding should expose both views directly, the same way it exposes its other children.

Right now AppBarListBinding only sets the fields its private constructor receives: rootView, appBar, contentLayout, titleText, subtitleText, titleView and the rest. bind() probably does the lookups and passes them in. Adding two more parameters would mean changing that call and keeping argument order in step. It is simpler to assign continueBtn and onlySave inside the constructor with ViewBindings.findChildViewById on rootView, as the other bindings in this change do. continueBtn is typed as LoadingButton, so that class needs importing; onlySave only needs to be a View. I also need to check that R is already imported in this file.

The fields are marked @NonNull, but findChildViewById returns null if the id is missing from the inflated layout. I need to check every layout variant for R.id.continueBtn and R.id.onlySave. If the continueBtn id is on something other than a LoadingButton, assigning the result throws a ClassCastException. A test should inflate the layout and assert that both fields are non-null and that continueBtn is a LoadingButton.